The chat screen's binding class has fallen out of step with the rest of the app. The shape-style helper it uses to style the message input now lives in the app's own binding package, under a new method name. The generated binding base classes also now name their variable fields with an "m" prefix. As it stands, ActivityChatBindingImpl points at the old helper and the old field names, so it no longer builds against the current code. It should build again and behave exactly as before: the same input styling, the same rebinds and the same click handling.

Right now ActivityChatBindingImpl imports ShapeStyleHelper from shared.kit.widget.shape.binding. On a full rebind, when the 0x100 bit is set, it calls setShapeStyle on editText with a long argument list: a 0xFFF8F8F8 fill, an 18.0F value in the corner slots, and zeros and nulls everywhere else. Each of the five setters (setViewModel, setLayoutManager, setItemDecoration, setClickHandler, setAdapter) stores its argument in a field named viewModel, layoutManager, itemDecoration, clickHandler or adapter. It then ORs its bit (0x8 through 0x80) into dirtyFlags. executeBindings copies those fields into locals, and the click callback reads them again at click time for the close, more and send actions.

The cause is outside this class. The helper now sits at app.binding.ShapeStyleHelper and its entry point is applyStyle. ActivityUserInfoBindingImpl points at the same new package, so the move covers the whole project. The variable fields this class writes are probably declared on the base class ActivityChatBinding, and those are now named mViewModel, mLayoutManager, mItemDecoration, mClickHandler and mAdapter. The user-info binding follows that pattern with mViewModel, mAdapter and mClickHandler. So every this.viewModel-style read and write here points at a field that probably no longer exists, and the old import and method name no longer resolve either.

I want to follow the project's convention rather than work around it. I could keep a forwarding setShapeStyle on the old class, or re-declare the unprefixed fields in this subclass. Either would compile, but each leaves two names for one thing. Shadowed fields are worse: the base class's getters would read the m-prefixed copies while this class writes the others, and nothing would fail loudly. So I point the import at app.binding and call applyStyle. I pass the argument list through unchanged, so the styling stays the same as long as applyStyle keeps the old parameter order, which I still need to check. Every field access becomes the m-prefixed name.

The behaviour has to stay identical, and the details matter. Each setter still stores the field before it sets its dirty bit, as the comment there says, so a rebind triggered by that bit sees the new value. The bit values and the full-rebind-only styling block stay untouched. The click cases still read the field at click time and do nothing when it is null. That way setClickHandler and setViewModel still take effect without a rebind. Case 1 reads mClickHandler into a SCBaseActivity.Finisher local while the field type is ChatActivity.ChatActivityBinding. That probably compiles only because one extends the other, and I keep it as it is. This class still uses dirtyFlags, not the mDirtyFlags seen in the other bindings, so I should confirm that field's name and declaration still resolve.

Other files need the same care. The ActivityChatBinding base declarations have to carry the prefixed names. The user-info binding is being brought onto the same helper and naming, the answer and thumb-selected bindings are being added, and I should search for any remaining references to the old helper package, the setShapeStyle name, or unprefixed variable fields in other binding classes.

A test should inflate the chat layout and set all five variables. It should then check that editText gets the styled background after the first pending bindings run, and that the close, more and send clicks reach the handler and the view model. With the handler or view model set to null, those clicks should do nothing and not throw. Changing the adapter or layout manager after the first bind should reach the RecyclerView on the next rebind.